ListPlus throws a NullPointerException when setFont or dispose is called before any strategy has been set. A widget that is created and then disposed, or given a font, without ever getting a strategy should behave quietly. It should not crash during normal setup or teardown.

Right now setFont calls strategy.fontChanged(font) with no check, and dispose calls strategy.dispose() after super.dispose() with no check either. The existing comments admit it: setFont "needs a strategy to be set", and dispose "throws NullPointerException if no strategy was ever set". So a ListPlus torn down before configuration, or given a font early, blows up. The fix is a null guard around each call. Without a strategy, the font still goes to super and to body, and dispose still releases the composite itself, so nothing is lost.

For the font case, the new comment says setStrategy passes the font on later, so skipping fontChanged here only holds if setStrategy really does that. I still need to check that. I'd rather guard at these two call sites than put in a no-op default strategy, because other code probably relies on strategy being null until one is set. A test should create a ListPlus with no strategy, call setFont and then dispose, and assert that no exception is thrown.